On the third-party bind-phone screen, the agreement text under the form names two agreements, and tapping either one should open that agreement in the protocol page with the right title. Nothing checks this today, so a broken or swapped link would go unnoticed. I want test coverage confirming that exactly two tappable agreement links exist and that each opens the protocol screen titled after the text the user tapped.

The account tests already drive ThirdBindPhoneNumActivity through Robolectric and check toasts and started activities for the phone-number flow, but nothing exercises the agreement text. The protocolFirst view probably holds a Spanned with ClickableSpans over each agreement name, and each span probably starts ProtocolActivity with a "title" extra. I still need to confirm that protocolFirst is reachable from a test in the same package, and that the spans really are ClickableSpan and not only URL spans. If either is not true, the test cannot get at them and the activity code needs a look.

Rather than hardcode the agreement names, I read the span text itself and trim one character from each end, on the guess that the names are wrapped in bracket characters. Then I assert that the title extra equals it. That ties the check to what the user actually sees, so a link that opens the wrong agreement fails. For each span I call onClick with the view, take the next started activity from the shadow, and check that its component is ProtocolActivity. After the loop I assert that there are exactly two spans, so an empty span list cannot pass trivially. This needs imports for Spanned, ClickableSpan and ProtocolActivity.